In the favorites list, tapping a row that is not a POI can still set the app's latest POI index and POI location index from some unrelated POI entry. Only rows that actually refer to a POI should update that state. Otherwise the map later shows or centres on the wrong POI.

Inside the row binding, the click handler clears the pre-map and pre-station POIs, sets markLocationFlag, and then tests poiIndex >= 0 together with a non-empty pois entry at position 5. When that test passes, it stores poiIndex as the latest POI index and parses position 5 as the POI location index. The test relies only on poiIndex, even though poiId tells whether this row is a POI at all. If poiIndex still holds a valid value while poiId is not positive, the handler reaches into pois and records a POI the row does not represent. I can't tell from here how poiIndex gets its value, so that still needs a look.

I'll compute a final rowPoiIndex before the GPS distance code: poiIndex when poiId > 0, and -1 otherwise. The click handler then uses rowPoiIndex for both the guard and the lookups. That lets the existing >= 0 check filter out non-POI rows, and because it is final the listener captures a fixed value. A test should check that clicking a row with poiId <= 0 leaves the latest POI indices untouched, and that a POI row with an empty location field also leaves them unchanged.